Downloading books while logged out doesn't work: the download goes ahead, but every chapter fails because chapter downloads need a logged-in reader. A logged-out reader who starts a download should be asked to log in first instead of getting a failed download.

Right now BookDownloadDialog's confirmDownload only returns early when a dialog is already showing or the book list is empty. Otherwise it sets isShowing and shows the confirmation, with no login check. A logged-out reader therefore confirms a download in which every chapter fails in BookDownloadTask. The fix belongs before the confirmation appears. If UserCenter.isLoggedIn() is false, I return and call UserCenter.checkLogin(fragment) with a callback that re-runs confirmDownload with the same bookList and onFinished, so the download resumes after login. The check comes after the isShowing/empty guard and before isShowing is set, so a pending login never leaves the flag stuck. The other download entry points need the same check: the book-detail click listener and the action dialog's download item.

A test should open the shelf logged out, select a book, and tap download from the manage screen. It should check that the "not logged in" prompt appears and the confirmation text does not.